The gate-opening screen only shows a Bluetooth error when the code is 133. Any other failure is just logged, so the user gets no feedback. Also, a connection that is still being set up when the screen closes is never released. Every error should reach the screen, and closing the screen should drop the connection.

Right now `onError` in OpenTheDoorActivity sets `keyStatus` to "error 133" only when `errorCode==133`. All other codes just go to `Log.e`. Observers of `keyStatus` never hear about them, and the screen stays as if nothing happened. I'll post "error " plus the code for every error and keep the log line. That way a new code needs no edit, which a growing list of special cases would. Observers that compare against "error 133" still match that code. Any other code probably falls into their generic error path, and that's worth checking.

The activity has no `onDestroy`. A connection that is still in progress when the screen stops can outlive it. I'll add `onDestroy` that calls `disconnect()` unconditionally, because `isConnected()` may still be false mid-connect. `disconnect()` needs checking to make sure it is harmless when nothing is connected. OpenDoorActivity gets the same two fixes. Tests should cover a non-133 code reaching `keyStatus` and a disconnect on destroy.